The blowtorch's right-click handler has several branches that turn one block into another. These include cobblestone to stone, sand to glass, clay to hardened clay, and ice or snow to water. Each of these branches first copies the target block into a throwaway local with a meaningless name such as blua, bluah or bluf, and uses it only once. The names say nothing and make the branches harder to read and compare. I'd like these branches cleaned up so each one names its target block directly where the block is placed, with no change in how the blowtorch behaves.

In each of the listed branches of ItemBlowtorch, the code declares a local Block (blua, bluah or bluf) that is set to a Blocks field. It then plays the "milatro:blowtorch" sound through world.func_72908_a and checks world.field_72995_K. On the branch where that field is false, it passes the local to world.func_147449_b and damages the stack by 1 through stack.func_77972_a. Each local is used exactly once. There is no real need here, only the cost of an extra name that means nothing. The name blua is even declared in two sibling branches, which hints that it was copied rather than chosen.

I inline the Blocks field straight into the func_147449_b call. Another option is to keep the locals and give them meaningful names. I don't do that, because a name like "stoneBlock" only restates what Blocks.field_150348_b already says at the one place it is used. A bigger refactor could map source blocks to result blocks in a table, since these branches are nearly identical. But the cobblestone branch uses sound volume 1.0 and the others use 0.4, so merging them needs more care than this cleanup calls for. I leave that for later.

Ordering is the edge case I must keep exactly. The sound still plays before the field_72995_K check, so it runs whichever way that field is set. The block swap and the stack damage still happen only in the else path. Reading a static Blocks field has no side effects, so moving the read from before the sound to the placement call changes nothing. After the edit I need to check that Block is still used elsewhere in the file, probably for the block variable being compared, so its import stays needed. Other branches I am not touching may have similar locals and are worth a look.

A test should confirm that each source block still gives the same result. Right-clicking cobblestone on a side other than 0 gives stone, sand gives glass, clay (field_150435_aG) gives field_150405_ch, and ice or snow gives water. Each should play the sound at its existing volume and cost the stack 1 damage only when field_72995_K is false.